Disconnecting the kit can deadlock. Today the connection owner's onDisconnect is called while the kit's own lock is still held. DeviceControlManager takes its own lock in that callback, and a thread that is connecting at the same moment holds that lock while it waits on the kit. The disconnect notice should arrive only after the kit's lock is released, and it should still be sent exactly once.

Right now release is a synchronized method. It tears down the binder pool and the managers, and near the end it calls mConnectCallback.onDisconnect() and then clears mConnectCallback, all while holding the kit's monitor. connectService also takes that monitor. So if a connecting thread holds DeviceControlManager's lock and waits on the kit, while the releasing thread holds the kit and waits on DeviceControlManager in onDisconnect, the two lock each other. I'll split the method. A synchronized releaseLocked does the state work and the mIsAlreadyRelease guard. Instead of calling the callback, it hands it back and nulls the field. A plain release then calls onDisconnect outside the lock. Because the field is cleared under the lock, a second release still gets null and never notifies twice. A release that the guard turns away also returns null. Making the callback asynchronous, or reordering locks inside DeviceControlManager, would change when the owner hears of the disconnect, which this fix doesn't need.

The test connects with a callback that records Thread.holdsLock(kit) in onDisconnect. It then calls disConnectService and idles the looper. It checks that onDisconnect ran exactly once and that the lock was not held.